The quote repository helpers no longer compile against the current logging and quote-listener APIs. The RDS query job's error path still uses the old logger entry point, and its empty-result callback is untyped. It needs to build again, with failures still reporting an empty stock list to the listener.

Right now queryRdsJob wraps requestMultiPrices_RDS in a try/catch. On an exception it logs through AppLogger.forTag(JYBQuoteRepository.TAG). Then it calls callBack.onResult with the from value plus "queryRDS" and a bare ArrayList(). The logger's entry point is now AppLogger.tag, and the sibling callers (OdsQueryCallback, RdsQuoteCollector, the snapshot listener, combineProPostPrice, JYBQuoteRepository itself) are moving to it too. So this catch block has to switch as well, or the module stays broken.

Kotlin probably can't infer the element type of the empty ArrayList against QuoteListener.onResult. So I give it StockQuotationInfo explicitly and import that class, the same way OdsQueryCallback now passes emptyList<StockQuotationInfo>(). The behaviour stays the same: the same tag string and the same empty list on failure. A test should throw from the flow and check that the listener gets "${from}queryRDS" with an empty list.